The year luck item (ItemYearYsFunction) still reaches the people module through its old accessor, and its background lock check still uses the old method name. Both have since been renamed: the module is now `ModuleProvider.getPeopleInfoModule()`. Until the item catches up, it won't build. It should keep exactly its current lock behaviour under the new names.

Today the item subscribes to the current-person-changed observable of the people module and reruns `initUserLockStatus` for each new person. It also runs that check once for the current person right away. The check runs through an anonymous task whose `compute()` returns a Boolean. That task reads the server config, and without a server config the result is locked and `mServerYear` keeps its previous value. The people module is now reached through `getPeopleInfoModule()`, which the new people module test also uses, so both lookups here have to switch. The anonymous task's method also has to become `call()`, probably because the interface it implements now declares that name.

I'm only renaming. I'm not reshaping the subscription or the lock logic, so the lock decision, the stale-year rule and the subscriber's error logging stay as they are. Other callers of the old accessor probably need the same rename, and I still need to search for them. A test should pin down that the lock status is computed once at start and again whenever the current person changes. It should also check that a missing server config still yields locked.